In the simulation practice lobby, the section title that sits under the available-score header does not show the right text: it should read the category name of the first product in that section. Users rely on these titles to tell product groups apart, so a blank or wrong title makes the list hard to read.

The practice test already opens the lobby list, waits until it has more than one entry, and checks that the available-score header matches the score. Nothing checks what the section rows under that header say. The adapter probably fills the title row from something other than the product's category, or leaves it blank. I still need to trace where the title's text is set before I change it. The fix belongs in the hall's list or adapter code, not in the test. The title should be taken from the category of the section's first product.

For the test, I call populateItems on the list's shadow so that child views exist. I then read the item at position 2 as a ProductListItem and get its product's category name. I compare that with the text1 view of child 1. The layout I expect is: score header at 0, section title at 1, first product at 2. I also assert the category is not empty. Without that, a blank title and a blank category would match and the test would pass for the wrong reason.